HomeActivity carries dead and redundant code that gets in the way of reading it and produces compiler or lint warnings. In the user-type response handler, a local copies the stored user type into a string and is never used. The two-button dialog builder makes pointless aliases: a copy of layoutInflater, a Context variable that shadows the `context` parameter, and a second name for the inflated binding. There is also an import that nothing needs. The class should read cleanly and compile without these warnings. Dialog appearance and behaviour, and the stored user type, must stay exactly as they are.

In the success branch that handles the user type, `P.setUserType(this, type.toInt())` writes the type and a success dialog is shown. Between those two calls, `tT` reads the type back through `P.getUserType(this).toString()` and nothing ever uses it. The two-button dialog helper takes `context: Activity`. It then declares `flater = layoutInflater`, re-declares `context: Context = context` (shadowing the parameter only to widen its type), and assigns the `DataBindingUtil.inflate` result to `binding` and then again to `alertLayout`. All of these are leftovers with no purpose. Once the shadowing `Context` local is gone, the `android.content.Context` import is probably unused in this file. I still need to check the whole file before I drop the import.

My plan is to delete `tT` outright. The getter call can't matter, because the value it would return was written just before. In the dialog helper I pass `layoutInflater` straight to the inflate call and keep a single name, `binding`. Every `alertLayout.` reference becomes `binding.`: the title and divider visibility, the subtitle, the positive and negative button text, and the rest of the helper below. `AlertDialog.Builder(context)` now takes the `Activity` parameter directly. That works because an `Activity` is a `Context`, so nothing changes at runtime. I considered keeping the alias and removing `binding` instead, but `binding` is the clearer name. The same kind of cleanup belongs in the matching spots elsewhere: the dialog helper in AccountFragment, the unused `usType` reads in HomeFragment, the unused token read in LoginActivity, and the temporary product variable in ProductDetailsActivity.

Nothing here changes behaviour. The title rule stays the same: a title that is blank after trimming characters up to ' ' hides both `viewId` and `txtTitleId`. An empty negative label still hides `btnNagativeId`. A quick test should confirm three things. The dialog shows the title, subtitle and both buttons when given non-blank text. The title is hidden for whitespace-only input such as "\t\n ". The stored user type still matches the server response.